The single-page launch row inflaters, such as WatchGroupFooterInflater, accept only a non-null parent ViewGroup. Generated binding inflate functions accept a nullable parent, so these inflaters cannot be used where the expected function type has a nullable parent. They should accept a null parent and forward it unchanged.

Today WatchGroupFooterInflater implements Function3 with a non-null ViewGroup parent and passes it to ItemSinglePageWatchGroupFooterBinding.inflate. The generated inflate itself takes a nullable parent, so the non-null requirement is added by our wrapper. Any consumer whose expected inflater type is (LayoutInflater, ViewGroup?, Boolean) -> Binding probably cannot take these objects, because Kotlin function types are contravariant in parameters. A function that needs a non-null parent is not a subtype of one that may receive null. Widening the parameter to ViewGroup? fixes this, because the wider type is still assignable wherever the old non-null type was expected. Wrapping each object in a lambda would fix it too, but every call would allocate again, and the singletons exist to avoid that.

The same widening applies to every sibling inflater. That covers AirWatch, WatchGroup, SectionHeader, LodgingWatch, CarRental, FrozenPrice, AirBooking, EmptySection, CombinedSearchHeader, HotelFavorites, HomesReservation and LodgingReservation. Call sites that pass a real parent still compile. A test should call the inflater with a null parent and attach set to false and check that it returns a binding.